The scene lifecycle hooks have names that say nothing about what they do. onHide reads the keys, getPreferredWidth runs once loading finishes, onAttach advances animation, and tick runs when a scene closes. The hooks should carry names that match their actual roles, so subclasses such as the text pager stop overriding something that looks unrelated.

In this pager screen, onHide reads GameApp key state and pages the text. When it does not consume the input, it falls through to super.onHide(). getPreferredWidth calls updateButtons and then returns super.getPreferredWidth(), so it is really the post-load hook. Scene is where the misleading names come from: its getPreferredWidth returns 0 and its onHide is empty. Every override, including ListMenuScreen, ShopMenu, ItemScreen and MenuScreen, carries the same confusion. I'm renaming at the base rather than adding well-named wrappers that forward to the old names. Wrappers would keep both names alive and leave overrides tied to the wrong one.

The rename has to land in Scene and in every subclass in one go. A missed override would silently stop being called, because it would become an unrelated new method and the compiler would not complain. The code that calls these hooks in the app's scene loop also needs updating; that probably lives in GameApp and still needs a look. The super calls must move too: handleKeys and onLoaded here. A test should confirm that paging keys still reach this screen and that the buttons refresh after loading.